If nobody is logged in when the app starts and someone logs in later, or switches to another user, the sign-up (报考) window still shows nothing useful. It has no exam status for the new account, and tapping the coach does nothing. The window should show the logged-in account's ID, its four subject statuses, and a working coach call or the "not yet assigned" message, whoever logged in and whenever. The main page header should also stop showing "未登录" for a logged-in account that has no nickname. It should show 学员 followed by the ID.

The 报考 window reads the account's exam status once, when it is created. An instance built before anyone logs in holds an empty 考试状态. The current workaround is an early return in 图片框8$被单击 when that array is empty, so calling the coach silently does nothing. The existing test even asserts that nothing happens. The same stale instance survives a user switch, so the second account would see the first account's data. The real cause is that the window is created once and never rebuilt for the new account.

MainPage already registers a receiver for the "ydl" broadcast and refreshes the header there. That broadcast is probably sent whenever a login completes. So the simplest fix is to save a fresh 报考窗口 under "报考窗口" in that receiver, before 刷新账户 runs. Each login, including a switch of user, then gets a window that reads the current account at creation. With that in place, the length-zero guard in the click handler is no longer needed and should go. I prefer this to making the window re-read its status on every show, because it keeps the window's existing construction logic as it is. While I'm in 刷新账户, I'll base "未登录" on the stored ID rather than the nickname, and fall back to "学员"+ID when NC is empty.

The tests need splitting. The no-coach case stays as its own test. A new test starts the app logged out, logs in as 13800000000, and checks that the ID label reads 10001 and that the four statuses read correctly. It also checks that tapping the coach dials tel:13900000000. It then switches user to 13800000001, which has no first subject passed, and expects the "还未通过科目一考试" dialog. A header test should cover an account with an empty NC and JF=80. It should also restore those columns afterwards.